The split and corporate-action reordering step is hard to read. One local collection is named as if it held only splits, but it also holds corporate actions. The map of kept splits has a name that says nothing. Readers misjudge what gets removed from the transaction list and what gets put back. Clearer names are wanted, with no change in behaviour.

Today `reorderActions` walks the transactions and picks out every SPLIT and CORP_ACTION. Each SPLIT goes into `tm`, keyed by symbol, so a later split for the same symbol replaces an earlier one. Each CORP_ACTION goes into `corporateActions` in the same way. Every such transaction, of either type, is also appended to a list called `splits`. Afterwards all entries of that list are removed from `txns`, and the two maps' values are appended. The list name is the trap: it suggests `removeAll` drops only splits, which makes re-adding the corporate actions look like duplication, when in fact it restores them. `tm` hides that it holds the last split per symbol.

I rename `tm` to `lastSplits` and `splits` to `splitsAndActions`. Both are local, so nothing outside the method changes. I am not restructuring things, for example by merging the two maps or changing the keys. The existing comment says this pass runs before `sortList` and edits the list in place, so any change in what survives would be a real behaviour change, and that is not my aim here. The lazy creation guarded by the null check stays as it is. Since only names change, existing tests should pass as they are. A useful one to have would give one symbol two splits and a corporate action, plus an ordinary trade. It would check that afterwards only the later split and the action remain next to the trade. It should compare contents without depending on order, because values come back from HashMaps.